The access-screen UI tests cover signing in but do not cover sign-up. A person who fills in the sign-up form with a business name, their own name, an email and a password should end up signed in as the owner of that new business. Nothing checks this today, so the onboarding path could break without anyone noticing.

AccessScreensTest already drives the sign-in flow. It uses a compose rule, a `type` helper that fills fields by their label, and `awaitRoute` to wait for navigation. It then checks `session.hasUserSession` and the profile email against `owner`. `SignupScreen` is not exercised anywhere. I want a test that renders it inside `VelveNoTheme`, with `onSignedUp` setting `route` to "signed_in" and no-op back and settings callbacks. The test fills in "Nombre del negocio", "Tu nombre completo", "Correo" and "Contraseña", then submits with "Crear cuenta".

The form has four fields, so the button is probably below the fold on a test device. A plain `performClick` could hit an off-screen node. I will scroll to it first with `performScrollTo`, which needs a new import. For the assertions, I wait for the route and then check that `session.profile` has the role "owner" and the organization name "Bodega Ana". That pins down both the business creation and the owner sign-in. I reuse `owner` as the email so it matches the existing backend setup. No other files need to change.